In SendMessageComponent, the lookup of the stream screen's message list is written out twice. It appears once when a message is sent, to report it, and again when the dialog is dismissed, to restore the list's bottom margin. The two copies are the same chain of fragment-manager and container searches, so they can drift apart. I want one shared lookup used in both places, with no change in behaviour.

Today the send path finds the message list and reports the message. It takes the activity's supportFragmentManager, finds the first fragment that is a FragmentContainer, iterates its childStore through DimensionUtils.iterate, picks the first ScreenMessageComponent and safe-casts it. Then it calls viewModel.reportMessageData with the input text and the combined fb and ig fan page ids. onDismiss does the same search inline, only formatted differently, and then calls resetBottomMargin. The logic is the same in both places; only the layout differs.

I'll pull the chain into a private method on the component that returns ScreenMessageComponent? and call it from both sites. The BottomFunctionComponent lookup in onDismiss follows a similar pattern. I could generalise this into a reified helper keyed on the component type, but that widens the change. The bottom lookup probably goes through a different path, so it still needs a look before I fold it in. For now I'll keep to the duplicated message-list lookup.

Null handling has to stay the same. A missing activity, no FragmentContainer, or no ScreenMessageComponent in the childStore should each still give null, and both call sites already use safe calls on the result. Each call searches again rather than using a cached value, which matters because the container's children can change between send and dismiss. A test should check that sending with non-empty input still reaches reportMessageData, that dismissing still resets the bottom margin, and that both are skipped without a crash when no message list exists.